The Facebook invite click handler doesn't line up with the current Facebook plugin API. It relies on an implicit same-package Plugin, reads the invite URL through an old accessor, and uses an outdated like-request class. It should open the plugin's app link, then send the like request the way the rest of the SDK now does.

Right now PluginInviteClickListener takes Plugin without an import, so it resolves to whatever Plugin sits in its own package. On click it calls form.openWebWithUrl(plugin.getUrl()) and builds a FacebookLikeHttp on form.mActivity. After that it attaches an InviteRequestCallback, reads form.mUser's ID, and calls form.mUser.getName(). The same Plugin import is now going into SnsViewForm and another class in this package. Elsewhere, callers are moving to renamed Plugin members such as getInstance and getUserCount. So this listener probably has to follow com.ralnelia.lohsy.ljsomsh.facebook.Plugin, where the link is exposed as getAppLink.

I'll import that Plugin explicitly rather than keep the same-package lookup. I'll also switch to getAppLink and to FacebookOnlikeRequest, and I'll keep the callback wiring and user lookups as they are. I still need to confirm three things: that FacebookOnlikeRequest takes an activity and has setCallback, that InviteRequestCallback still matches it, and whether any old same-package Plugin remains. A test should check that a click opens the app link and fires the like request with the user's ID.